The service certification test resets the photo picker library's internal click-debounce timer before it opens the album picker. It does this by reflecting into a private static field of a third-party class. That couples the test to library internals and breaks if the field is renamed. The test should open the picker through the cell click alone, without touching the library's private state.

Right now the test grants the media read permissions and sets an expired token in SPUtils. Then it reflects into DoubleUtils, makes the private static lastClickTime accessible and sets it to 0, so the picker's debounce will not swallow the click. After that it calls later(), clicks cell(a, 0) and expects a started activity for result. The reflection depends on a private name inside PictureSelector's utils. The field's own comment admits it is only there because opening is debounced. That is fragile: any library upgrade that renames or restructures the field breaks the test with a NoSuchFieldException that has nothing to do with our code.

I'll drop the reflection block along with the now-unused DoubleUtils and java.lang.reflect.Field imports. I'm probably relying on later() or the test's timing to put enough distance between earlier clicks and this one, so the debounce no longer blocks it. I need to confirm that against the debounce window. The test should still pin down that a click on the first cell starts the album activity for result, and it should pass whether it runs alone or after other picker tests in the class.